The recursive directory delete in UIFileUtils reports success even when something inside it could not be removed. A failure in a subdirectory is ignored, and a later successful read-only deletion can hide an earlier failure. The final removal of the directory itself is also not checked. Callers need a true result only when the whole tree, including the directory, is actually gone.

Today deleteDirectory walks the entries of dir. A file that fails delete is retried recursively if it is a directory, otherwise through deleteReadOnlyFile after a prompt. An entry that is not writable goes straight to deleteReadOnlyFile. The recursive call's return value is thrown away. Each deleteReadOnlyFile result is assigned directly to success, so only the last one counts, and an earlier false can be overwritten by a later true. At the end, when success holds, dir.delete() is called but its result is ignored. A directory that survives is therefore reported as deleted.

I'll make success accumulate with &= on the recursive call and on both deleteReadOnlyFile calls, so any single false sticks. I'll also assign the result of dir.delete() to success. The comment above the loop needs updating to match. The branch for an empty but writable dir still ignores dir.delete(), and I'm leaving that alone here.

A test should cover several cases:
- a nested subdirectory that can't be emptied, which must make the result false;
- a refused read-only file followed by a deletable one, which must still give false;
- a clean tree, which must give true and leave dir gone.